The media viewer misbehaves in several quiet ways. If a playlist file has no dot in its name, player setup stops partway through and the user gets no feedback at all. Any other failure while setting up the player is also swallowed silently. Showing media more than once can stack views inside the media holder. Starting a playlist does not reset the tracked current item. The fragment also keeps a static reference to itself after it is detached.

I want extensionless names to work, with the whole name as the title. Setup failures should show the usual "try again" toast. Views should not pile up, and the fragment should not outlive its attachment.

Right now setPlayerData takes the title as the substring up to lastIndexOf("."). For a name with no dot that index is -1, so the substring throws. initPlayer has an empty catch, so the exception stops setup and nothing is reported. The javadoc even records this as the intended behaviour. The fix for the title is to use the whole name when there is no dot. That is cheap and matches what a user would expect. The file type calculation already copes, because lastIndexOf + 1 is 0 and gives the whole name, so I leave it alone. For other exceptions I keep the catch, since initPlayer really can fail in many ways, but I show ToastMgr.add with the W107 "Unable to process. Try again later" text, tagged with mFragmentType.ordinal(), which I take to be the existing convention. I update both javadocs to match.

When the list branch of initPlayer sets mVideoPath to the first entry, mCrntItemPosition should be set to 0 as well. Otherwise next/previous navigation probably starts from a stale index. In the code that adds a view to mRlMediaHolder, I call removeAllViews first so that showing media again replaces the old view instead of stacking it. That assumes the holder holds only the media view, which is worth checking in the layout. mUiList is still appended to without being cleared, and I leave that as the doc states.

onAttach calls setThis(this), but nothing clears that reference. I add an onDetach that clears it only when mThis is still this instance, so a newer fragment that has already attached keeps its own reference.

Tests should cover these points. A dotless name gives the full name as title and setup continues. A forced failure shows the toast. mCrntItemPosition is 0 after a list starts. The holder has one child after repeated loads. Detaching clears the static reference only when it is owned by that instance.